Saving a room's layout from the room map is not wired to the room map itself. The save step it should run is written against a separate room-layout view model that no route of the app creates and the DI does not bind. That model files the layout under the first household the signed-in user belongs to, not the household the map shows. Saving from the map should store the layout for the room under the household currently selected on the map, and save nothing when no household is selected. The map's save should also actually reach that step.

Today this file defines RoomLayoutViewModel as its own class. It reads roomId from NavArguments and holds a RoomLayoutState with error, saving and saved, plus a static copy that maps mask bits 4, 10 and 9 onto those fields. Its sessionRepository is CurrentUser over the session store, and its layoutRepository is a RoomLayoutSaver. RoomLayoutSaver calls fetchHouseholds for the user id, takes firstOrNull, throws "No active household" when there is none, and then saves through LayoutStore. The header says nothing launches block 9 for this model. The room map's save, which is ActionDispatcher kind 10, reads the layout before it updates the state and then launches a TaskCoroutine with tag 9, passing the RoomMapViewModel and that layout.

So the logic for block 9 and the thing that really saves are out of step. Block 9 expects a view model that has sessionRepository.currentUserId, layoutRepository.saveLayout and a RoomLayoutState. The only caller hands it a RoomMapViewModel. The standalone editor is dead weight. Its way of finding a household also differs from the map's: it takes the user's first household, while the map shows the one the user selected.

One option is to keep RoomLayoutViewModel and bind it in the DI with a route, but no screen needs a second layout editor. I will make block 9 run on the room map instead. RoomLayoutViewModel and RoomLayoutState become typealiases of RoomMapViewModel and RoomMapState, so block 9 keeps its names. I give RoomMapViewModel a sessionRepository extension. It returns a small holder whose currentUserId is roomRepository.selectedHouseholdId, so the id the layout is filed under is the selected household. layoutRepository becomes a saver over the map's layoutStore that passes the household id straight through. The household lookup through fetchHouseholds goes away, because the id is already in hand. The dispatcher then launches ViewModelSuspendLambda with tag 9 instead of TaskCoroutine. The extension properties build a fresh holder on each access. That is cheap and holds no state, so I accept it.

The edge cases matter. When no household is selected, selectedHouseholdId is null, and the block should skip the save instead of throwing. I still need to check that block 9 treats a null id that way. The layout saved must be the one read before the state update, not one re-read later, and the dispatcher already passes it in. The saveLayout entry that takes a completion uses startRaw with block 9's own continuation. It must return LayoutStore's result unchanged, so the block can tell success from failure.

Other pieces need a look as well. RoomMapState must offer a static copy whose parameter count and mask bits match what block 9 calls, since the old RoomLayoutState copy goes away. The map's roomId field also needs checking. The names roomRepository, selectedHouseholdId and layoutStore on RoomMapViewModel are probably already there, but I should confirm them. Any other use of RoomLayoutSaver or of the old constructor would break, so I will search for both. The header comment should now name only blocks 7 and 11 as unbound, and say that block 9 is the room map's save.

A test should dispatch the room map's save with a household selected. It should check that LayoutStore.saveLayout receives the room id, the selected household id and the layout as it was before the state update. A second test should check that nothing is saved when no household is selected. A third should check that the saving and saved flags and the error field in the map's state follow the outcome.